The generated-style proxy classes for our Realm models, including the one for UserOrganization, call the Realm runtime through unclear single-letter names such as builder.b, schemaInfo.a, b.e.u() and b.c.C(...), and some reference column-info and proxy types from outside io.realm.internal. They do not line up with the Realm library's actual API, so they neither read clearly nor build cleanly against it. The proxies should use the library's own names for schema building, column lookup, proxy state, object context and row access. Behaviour must stay exactly the same.

Right now the UserOrganization proxy builds its schema with seven builder.b calls and finishes with builder.d(). Its column-info class looks keys up through schemaInfo.a and copies them in an override named b. Every getter runs b.e.u() and then reads through b.c.C or b.c.k. The setters branch on b.b and b.f and write through row.e().v/w/u with row.I(). The static copy path uses realm.p.i to get the table, table.e and table.f for primary-key lookups, OsObjectBuilder.K, u, Q and N, and fills BaseRealm.o's context through fields a to e. None of these names says what it does, and they do not match the runtime the rest of the project is moving to.

The cause is the naming, not the logic. The other proxies changing alongside this one show the target. ColumnInfo and Row come from io.realm.internal, the proxy state is ProxyState, and the proxies implement RealmObjectProxy. The context fields are realm, row, columnInfo, acceptDefaultValue and excludedColumns. The state fields are realm, row, underConstruction, acceptDefaultValue and excludeFields. The interface methods are realm$injectObjectContext and realmGet$proxyState. The ColumnInfo override is copy.

I could add a thin adapter that keeps the short names and forwards them to the real API, but that would keep this class unreadable and add a layer that every proxy needs. Calling the library directly is simpler. It also lets @Override check each rename: if a() or b() kept its old name, it would no longer override anything in RealmObjectProxy and the build would fail. I therefore rename all of them together in one pass: addPersistedProperty/build, getObjectSchemaInfo, copy, setConstructionFinished, checkIfValid, getString/getLong/setString/setLong/setNull, and getTable, setNull, setString and setLong with getObjectKey during construction. On the copy side I use schema.getTable, findFirstNull/findFirstString, getUncheckedRow, addString/addInteger, updateExistingTopLevelObject/createNewObject, checkIndices, columnIndices.getColumnInfo and clear.

The mapping has to stay one-to-one, because several of these calls are easy to mix up. The null branch for id must map to findFirstNull and the non-null branch to findFirstString, and a result of -1 still means no row exists, so the copy falls back to inserting. usedLicences must use addInteger and setLong and not gain a null branch, since it is the only property flagged as required. realmGet$usedLicences still narrows getLong to int. The id setter must keep throwing through g1_2.a with the same message when the object is not under construction. Thread and path checks must compare threadId and configuration.canonicalPath exactly where h and i.c were compared before. The context fields must still all be filled before new z4_2() so that it picks them up in realm$injectObjectContext. Some inline comments still refer to the old short names, like Q(), N() and a(), and probably need a look afterwards.

Beyond this file, every other proxy and anything that calls ProxyState or RealmObjectContext through the old field names has to move in the same step, or the project will not compile. The remaining proxies and the schema mediator probably need checking for leftover calls.

Tests should pin down behaviour, not names. copyOrUpdate with an existing id should update that row in place. An unknown id, and a null id with no matching row, should insert a new row. Copying the same source twice within one call should resolve to one row through the cache. Setters called during construction with acceptDefaultValue false should write nothing. Changing id after creation should throw the same message. A managed object from another thread should be rejected.